FoodActivity, like several sibling activities, is full of throwaway locals. Values are stored in a variable only to be assigned or returned on the next line, and null checks on view references are written out as verbose if-blocks. This clutter makes the activity harder to read and keeps it inconsistent with the tidier style wanted across the project. The cleanup should leave behaviour exactly as it is.

In FoodActivity the navigation header goes into a local `headerView` before being assigned to `header`. `initSync` builds `json_body` from `gson.toJson(gsobj)` only to return it. `toggleProcessing` copies `progressBar` into `pDialog`, null-checks that copy, then sets visibility through `progressBar` itself. `onItemsLoadComplete` copies `swipeRefreshLayout` into `swip` and null-checks it, but sets `isRefreshing` through the copy. None of these locals carries meaning. I'll fold them away: assign `header` straight from `nav_view.getHeaderView(0)`, return the gson result directly, and use Kotlin's safe-call assignment (`progressBar?.visibility = ...`, `swipeRefreshLayout?.isRefreshing = false`).

The safe-call form keeps the existing guard. When the view is null nothing is assigned, as before, and it also removes the odd split between the checked copy and the reference actually used. The comment requiring `header` to be set before `setLoginButton`, `setLogOut` and `checkLogin` still holds, and I keep that ordering. I'm not changing the show/hide branching or `initSync`'s setting of `start` and `rows`. The sibling activities (EventsSearch, Otop, Calendar, Events, ImportantPlace, Maps1) get the same local-variable inlining so the style stays uniform. Behaviour is unchanged, so a test only needs to pin down that the progress bar toggles between VISIBLE and GONE, that refreshing stops, and that `initSync` still returns the serialized `gsobj`.